DrawFrameExecutor still does its null and equality checks through the project's own RuntimeChecks helper. Other classes use kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helpers, for the same checks. DrawFrameExecutor should do the same, so the codebase uses one consistent set of runtime helpers and this class can move along with the rest.

In execute, DrawFrameExecutor calls RuntimeChecks three times. requireParameter guards the runnable argument, requireValue guards the decor view returned by getDecorView, and areEqual compares Looper.myLooper() with the main looper to choose between invalidate and postInvalidate. The neighbouring classes are moving off RuntimeChecks and other in-house helpers onto the standard Kotlin runtime. BackDispatchCompat and BundleSaver are among them. I'll make this class match by swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap the old helper as a thin delegate instead, but that would keep two vocabularies alive, so a direct swap is cleaner.

The behaviour should not change. The checks keep their names "runnable" and "getDecorView(...)". I expect the main-looper test to branch the same way, though I should check that Intrinsics.areEqual is null-safe when myLooper() returns null, as it does on a thread with no looper. The single-pending-runnable replacement is untouched. A test should check three things. A null runnable must still throw. A call on the main thread after the first draw must invalidate. A call from a background thread must still reach the postInvalidate branch. The remaining RuntimeChecks users probably need a look before that helper can go.